Reading a flag through ad_018_sep hangs forever when the flag was last written as an empty string, which freezes whatever thread calls read. Reading an empty flag should promptly return "", just as reading a never-written flag does.

In ad_018_sep's read path, the code sizes the buffer from stream.available() and then loops while stream.read(data) != -1. When the stored flag is empty, available() is zero, so the buffer has zero length. InputStream.read on a zero-length array returns 0, not -1, so the loop never ends. For a non-empty value, the first read fills the buffer and the next one hits end of stream, so that case works today. Changing the condition to stop once read returns a value that is not positive ends both cases. I prefer that to a special check for available() == 0 before the loop, because it covers the empty case without adding a second branch. While I'm here, the stream is never closed, so I'll close it after the loop. The decode step stays as it is.

The test writes "" to FLAG after the existing writes. A plain assertion would hang the whole suite if the bug came back. So I run read inside a FutureTask on its own thread and wait for it with a five-second timeout. A regression then fails with a timeout instead of blocking. The test must also check that the result is exactly "", which pins down that an empty write reads back as empty.